Opening the main side menu currently shows a fullscreen loading overlay instead of the add-to-cart effect with its localized label. Screens such as the order detail also need an easy way to show a short toast naming the item added to the cart, using the localized shopping-cart message.

Right now `openMainSideMenu` in `ScreenFragment` casts the activity to `MainActivity` and calls `showFullscreenLoading`. That is the wrong visual. I'll have it call `MainActivity.showAddedToCartEffect` with `localize("food_menu_add_to_cart_effect_label")`, keeping the same `Optional` wrapper. `MyOrderDetailFragment.showFailure` calls `showAddedToCartEffect(msg)` directly, which probably doesn't resolve cleanly on the fragment. So I'll put a toast helper in the base class: `Toast.makeText` on `getActivityContext()`, text built with `String.format` from `localize("food_menu_add_to_cart_effect_shopping_cart")`, `LENGTH_SHORT`. Every screen fragment gets it, and `showFailure` switches to it.

The localized shopping-cart string needs a format placeholder, or the item name is silently dropped. That resource still needs checking in every locale. Tests should confirm that `openMainSideMenu` calls `showAddedToCartEffect` with the localized label, not the loading overlay. They should also check that the toast text is the formatted string with the item name filled in.